The tests for the more-tools screens check too little of what users actually see.

On the communication-change screen, the change text field should stay hidden until a communication is picked. Save should stay disabled until the change is typed. On the new-limit screen, Delete should not appear for a new limit but should appear when editing one. Each label should sit directly above its field. Save should sit in the toolbar and read white once enabled. The + button should stay on screen and work even when the intro text is longer than the screen. The feelings Next button needs the same toolbar check as Save.

These are the layout problems users notice, and nothing currently catches a regression in them.

The test for the communication-change tool currently types the change text first and checks that Save is disabled. Only then does it open the communication picker. That order accepts a screen where the change field is visible and editable before any communication is chosen. I want the flow to match the intended screen. First, assert through `shown` that `new_change_layout_change` is not visible. Then pick a communication and assert Save is still disabled. Only after that, type the change and save. If the app still shows the field up front, this test should fail. The activity code probably needs a look to confirm it hides and reveals that layout.

The Setting Limits test opens the add screen through a plain `add` call and checks only examples, the enable rule for Save, and the follow-on discuss screen. Several visible properties go unchecked. Rather than write position arithmetic inline in each test, I lean on the shared helpers in Issue7Tools, which the I-message test in Issue7ToolsTest uses the same way:
- `labelsAboveFields` checks label/field order with a small gap.
- `enabledOnToolbar` checks that Save is enabled, has width, is white, and that its parent is the toolbar.
- `addPastLongIntro` fills the intro container with extra lines, asserts the fab keeps its size within the decor view, clicks it, and follows to the new screen.

Putting these checks in shared helpers keeps the two test classes consistent.

I use the long-intro path only for the first trigger, "shouting". The second add stays on the normal `add` path, so both ways in are covered without repeating the 40 padding lines. Those lines stay in the container after the first add, so the second add also runs with a long intro in place.

For the delete button, I assert `new_limit_layout_btn_delete` is hidden on every new entry. On the edit screen reached through `tapRow`, I assert it is shown. Together these pin the new-versus-edit distinction. I call `enabledOnToolbar` after both fields are typed, because before that Save is expected to be disabled and the helper would fail.

In the My Feelings flow, Next becomes enabled once a parent checkbox is ticked. I add the toolbar and white-text check right there, before the click that moves on to the child list. The parent of the Next text must be exactly `new_my_feeling_toolbar`. So if the layout wraps the text in another container, either the layout or the test has to be adjusted. Same for the limit screen's `new_limit_toolbar`.

One edge case is `labelsAboveFields` relying on `getLocationInWindow`. That only means something if Robolectric has actually laid out the activity. If the coordinates come back as zeros, the test could pass trivially or fail spuriously, so that needs a look when running it.